EtfInquiryAndBuyFragment cannot be injected through the dagger-android fragment injector. Its subcomponent factory is bound as a bare AndroidInjector.Factory<?> rather than being registered in the per-class injector map. Injection for this fragment should resolve by its class, as the dagger-android dispatch mechanism expects.

Right now BuildersModule_BindsEtfInquiryAndBuyFragment uses @Binds to map EtfInquiryAndBuyFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?>. dagger-android's dispatching injector probably looks injector factories up in a map keyed by class. A lone unqualified binding never lands in that map, so the fragment's injector would not be found. It could also collide with any other module that binds the same bare type the same way. The fix is to contribute the binding into the map with @IntoMap and key it with @ClassKey(EtfInquiryAndBuyFragment.class). The method's own javadoc describes the bare binding instead, and I'll update that comment to match.

I'm keeping @Binds and the subcomponent itself unchanged. Only the multibinding annotations and their imports are needed. I should still check that the sibling builder modules use the same pattern, so no leftover bare binding conflicts with this one. A test should confirm the injector map contains an entry for EtfInquiryAndBuyFragment and that injecting the fragment populates its members.